ApParamDao has two methods, getDocumentTypes and getTypesOf, that both load active AP_PARAM rows of one TYPE as code/name pairs. Each carries its own copy of the query, the cursor loop and the cleanup. A fix to one copy is easy to miss in the other. I want a single shared read path. Behaviour must not change: document types stay sorted numerically by code, and other types stay sorted by code as text.

Today getDocumentTypes runs its own rawQuery on AP_PARAM for TYPE 'OFFICE_DOCUMENT_TYPE' with STATUS = 1, ordered by CAST(AP_PARAM_CODE AS INTEGER). It walks the cursor, building a DocumentType from columns 0 and 1, and closes the cursor in a finally block. getTypesOf repeats the same query for a caller-given type, ordered by plain AP_PARAM_CODE, and has what is probably an identical loop using a variable named item. The only real differences are the bound type value and the ORDER BY clause.

I will keep getTypesOf's body as the shared private helper and pass it the type and the order clause. Then getDocumentTypes becomes a one-line call with the OFFICE_DOCUMENT_TYPE literal and the CAST expression, and getTypesOf passes its argument with AP_PARAM_CODE. I could have made getDocumentTypes simply call getTypesOf("OFFICE_DOCUMENT_TYPE"), but that would switch it to text ordering. Codes like "10" would then sort before "2", which breaks the numeric order the method's comment and callers probably depend on. So the ordering has to be a parameter. The type value stays a bound argument. The order clause is concatenated into the SQL, so the helper stays private and only ever receives these two fixed strings.

The public signatures and return types do not change, so callers need no edits. I should confirm that the remainder of getTypesOf's loop reads the same columns into setCode and setName as the document-type copy did. A test should cover two cases. The document-type codes "2" and "10" must still come back as 2 before 10. Another type must keep lexical order. Inactive rows must stay excluded in both cases.